The mutable holder used for remembered UI state is still referred to by the generic name `Ref` in the screen helpers and in `ConfigAction`. The same concept should go by one clear, more descriptive name across these files, so the state-handling code reads consistently and is easier to follow.

Right now `updateIntState` takes a `Ref`, clamps the incoming int to 10–500 through `AdbGuardUtils.coerceIntIn`, and calls the consumer only when the clamped value changes. The row composable keeps the item's points in a `Ref` from `AdbGuardUtils.rememberRef`. `ConfigAction` stores a `Ref` in its `state` field, takes one in its constructor, and reads `ref.value` in `produce`. The behaviour is fine. The problem is the bare name `Ref`, which says little about what the holder is for.

I'm renaming the type to `ValueRef` and updating every place that declares or passes it: the `updateIntState` parameter, the local `pointsRef`, and `ConfigAction`'s field, local variable and constructor parameter. `rememberRef` probably has to return the renamed type, and the class itself moves as well. Both need a check, along with any other users in the project. This is a pure rename, so the clamping and the change-only notification stay exactly as they are. Existing tests should still show a value of 600 being stored as 500 and the consumer being skipped when the clamped value doesn't change.